Two tests in AutoMatchServiceTest build the same "dated" fixture by hand. Each copies a chain of string replacements onto DATA. The chain adds an invoice-date >= payable-date condition to the match scheme and sets dates on AP1, AP3 and INV1. Because it lives in two places, a change to the date scenario has to be made twice, and the copies can drift apart. I want the shared dated fixture defined once. Both tests should use it, and the second test should still layer its extra data on top. Test behaviour must stay exactly the same.

Right now `aDateConditionKeepsOnlyTheObjectsItAllows` and the test after it both call `host.loadData` on a long chain of `replace` calls over `DATA`. Both chains do four of the same things. They swap the closing of the last scheme condition so that a second condition is appended. That condition pairs `s_invoicekey` "issuedate" with `s_matchobjectkey` "bizdate" under comparison ">=". They also insert `bizdate` 2026-12-01 on AP1 and 2026-12-20 on AP3, and `issuedate` 2026-12-10 on INV1. On top of that, the second test gives AP2 a `bizdate` of 2026-12-05 and rewrites INV1's amount to 30. It also adds INV2 and INV3 after INV1.

The problem is plain duplication. The shared part is fragile string surgery keyed on exact JSON fragments. If someone changes DATA or the dated scenario, both copies must change in step. Reading the tests also gets harder, because the intent is hidden in the noise.

I'll pull the shared chain into a private static helper, `datedData()`, on the test class. It returns DATA with the extra scheme condition and the three dates applied. A short doc comment will say what the scheme adds and which dates are set. The first test then just calls `host.loadData(datedData())`. The second test calls `datedData()` and chains its own extras: the AP2 date, plus the replacement that turns INV1's 100 into 30 and appends INV2 and INV3. I thought about putting the AP2 date into the helper as well. The first test doesn't set it, though, and changing its fixture would risk changing what it checks. So AP2 stays specific to the second test.

Order matters more than it looks. In the second test the AP2 replace used to sit between AP1 and AP3. Now it runs after all the helper's replacements. Each replace targets a distinct anchor (`"billno":"AP2",`), and none of the helper's insertions creates or destroys that anchor, so the result should be the same string. The `e_pricetaxtotal":100}]}]` anchor used for INV2 and INV3 is also untouched by the helper's edits. Those edits only insert keys right after the `billno` fields and alter the scheme's closing fragment. I should still check that the invoice terminator in DATA doesn't overlap the scheme fragment `"s_comparison":"="}]}]}]`. The two had to coexist before too, so that was already true.

Nothing else should change. The helper is test-local and static because it depends only on the static `DATA`. The first test's inline comment about AP1 being matchable and AP3 not still holds. The second test's comment listing dates and amounts remains accurate.

For verification, both tests have to keep their existing assertions and pass unchanged. That pins down that the refactored fixtures are byte-for-byte equivalent in effect. No new test is needed. Because the date condition is the whole point of these tests, a mismatched fixture would show up as a failing assertion on which payables get matched.